The bonus list adapter still extends the in-house BaseListAdapter and registers its delegate through that base's `delegates` helper. Other list adapters are moving to the AdapterDelegates library's ListDelegationAdapter. The bonus list should follow, so that all adapters share one delegation mechanism and the old base classes can be retired.

At the moment BonusListAdapter extends app.adapter.BaseListAdapter. Its init block sets `items` to an empty mutable list and adds one BonusItemDelegate through `delegates.addDelegate`. That delegate's isForViewType always returns true, so every row, loading or content, gets the same view type. I am porting BonusItemDelegate itself to AbsListItemAdapterDelegate<BonusListUiModel, BonusListUiModel, BonusViewHolder>. The base adapter has to match that delegate's item type. Otherwise the delegate cannot be registered.

I am making the adapter a ListDelegationAdapter<MutableList<BonusListUiModel>>. A list of Any would not match the delegate's `items: MutableList<BonusListUiModel>` parameter. The library exposes `delegatesManager`, so the registration call is renamed to match. The constructor and the empty starting list stay as they are, and so does the companion object. The single catch-all delegate and the shared view type also stay. The recycling cleanup moves from unbindViewHolder to onViewRecycled. A test should check that shimmer stops on recycle and that the click listener is cleared then. It should also check that clicks still report the bound item.